In MenuService.findMenuByID, the menu-id parameter is named MenuID, with an uppercase first letter. That reads like a type name and breaks Java naming conventions. The service classes are being tidied alongside each other, so the parameter should follow normal lowerCamelCase without changing how the request behaves.

Today findMenuByID takes Integer MenuID and passes it straight to getApiService().getMenu as the path value, with the optional query parameters collected in the params map. The capitalised name is only a local identifier. Renaming it to menuID changes nothing at runtime. The request, the map handling and the null-body callback behaviour all stay the same, and Java callers bind by position, so no call site needs to change. The same cleanup is under way in CustomerOrderService, where placedOnline becomes preOrdered to match the query key it fills, and the local countCustomerOrder becomes count.

Both uses have to be renamed together, the signature and the getMenu argument, or the method won't compile. I'll also grep for anything that refers to the old name, for example javadoc @param tags, but the method's doc comment doesn't name it. No new test is needed beyond confirming that the build succeeds and that existing calls to findMenuByID still hit the same endpoint with the same id.